String resources are looked up through a helper oddly named `getString2` on `ResourceUtil`, and every caller across the app and its tests uses that name. The name is unclear and inconsistent with the other getters such as `getColor`. Callers should use a plain, consistently named string lookup.

Today most places that need a localized string call `ResourceUtil.getString2(...)`, though some pass a resource id straight to `setText`. That includes the share presenter defaults, the city picker tab titles, the change-ticket error text, `String.format` templates like `next_stop` and `selected_hotel`, and this flight home test's check on the favourite card's return-date text. The "2" suffix says nothing about behaviour, and it sits oddly next to `getColor`. I want callers to use `getString`. Whether `ResourceUtil` already has a `getString`, or the helper itself gets renamed, still needs a look before I switch callers.

This is a mechanical rename at each call site. Arguments, format strings and surrounding logic stay the same, so behaviour should not change. I need to catch every reference, including the ones in test code like this assertion. Otherwise the build breaks if the old name goes away. The existing test already pins the result: the date text must contain the `find_flight_return` label followed by the zero-padded month and day.